Resource lookups in the subscription screen go through hand-written wrapper classes: AppResources for the app's own resources and LibResources for the shared library's. Every layout, view id, string, drawable, anim and style has to be mirrored there by hand. That adds upkeep, can drift out of step with the real resources, and makes the code harder to navigate. The screen should reference the resource classes Android generates directly, for both the app and the library. The same cleanup is wanted in the other activities that use these wrappers. Behaviour must stay exactly the same.

SubActivity currently imports mobi.alriro.newsticker.AppResources and mobi.alriro.lib.res.LibResources, and uses them for every resource access. onCreate inflates AppResources.layout.activity_sub and finds the recycler. initViews finds the buttons, the price texts, the emoji layout and the pro images, loads AppResources.anim.img_animation, and reads the shop_slogan string. The image-loading method hands AppResources.drawable ids to Glide. setPriceTexts reads sub_year, sub_month and sub_onetime. The success dialog takes its style, layout and close-button id from LibResources and its text view id and message from AppResources. None of this logic needs to change. Only the holder class each id is read from changes.

The wrappers exist only to expose ids. The build already generates the same ids in the R classes, so I will import mobi.alriro.newsticker.R and use R.layout, R.id, R.string, R.drawable and R.anim in place of the AppResources equivalents. The library's generated class has the same simple name R, and two classes named R cannot both be imported in one file. The app's references far outnumber the library's, so the app's R gets the import. The three library references in the dialog, NoBackGroundDialog, success_dialog and fl_close, are written fully qualified as mobi.alriro.lib.res.R. I also considered importing the library's R and qualifying the app's, or keeping LibResources just for the dialog. The first adds noise to dozens of lines. The second leaves half of the indirection in place.

There is one subtlety. tv_success is looked up on a view inflated from the library's success_dialog layout, yet it is read through the app's holder today. I keep that split exactly as it is and use R.id.tv_success, not the library's R. The ids resolve to the same values they resolved to through the wrapper, provided the app's R still carries that id. That is probably true as long as R classes are transitive in this build, but I should confirm it while compiling. Otherwise the lookup returns null and the dialog crashes on setTypeface. The rest of the dialog's code, including the SDK_INT >= 11 guard around the styled builder and the "!" replacement in the message, stays as it is.

The same cleanup has to happen wherever the wrappers are used. SubActivity2 does it for its layout, slide mipmaps and view ids. ThemediyActivity and GalleryActivity switch from mobi.alriro.common.AppResources to mobi.alriro.common.R. ThemediyActivity also drops its imports of mobi.alriro.lib.instatextview.ResourceIds and mobi.alriro.lib.util.LibResources. Once every caller has moved, the wrapper classes can probably be deleted. First I should search the project for any remaining references, including ones in other modules and in reflection or string-based lookups.

On edge cases: the SubActivity price logic still replaces only the literal "7.99", "1.99" and "21.99", and the CollageMaker title branch is unchanged. The order in which setPriceTexts runs after the four button text views are found is also preserved. Glide receives the same drawable ids with the same override sizes. A wrapper entry that pointed at a differently named resource would be a silent behaviour change, so I need to check that every wrapper field maps to an R field of the same name.

A test should compile the project and then launch SubActivity. It should check that the layout inflates, that every view found in initViews is non-null, that the animation starts, and that the price texts show the substituted prices. It should also open the success dialog and check that its close button and tv_success are found and that the message keeps its blank lines after each "!". SubActivity2 needs the same smoke check, with four slides normally and five under FotoCollage.